The phone speed-up screen test clicks the clean button and at once expects the "sped up" result. It never checks that the speed-up animation plays first, so it misses the real flow, where the result should only appear after the animation has run to its end. The test should show that the screen is not finished right after the click, and that once the animation has had time to play, the animation view is hidden and the result text with the app count is shown. The test must run the same way every time and must leave no global state for other tests.

Today the test builds the activity with three installed apps, puts "com.example.game" on the white list through PrefsProvider, records the list's child count, and clicks tv_clean. It then asserts mIsFinish and the tools_sped_up text straight away. Nothing forces the speed-up animation to run, and nothing waits for it to end, so the test only covers the finished state. I want it to assert that mIsFinish is still false right after the click, then advance the main looper by 8 seconds with shadowOf(Looper.getMainLooper()).idleFor, then check that accessAnimView is GONE and that mIsFinish and the result text are in place.

Two things make this unreliable. First, the animation is a Lottie whose asset is missing in the test build. With Lottie's default LottieTask.EXECUTOR the load fails on a background thread at some unknown time, which the looper cannot drive. I set LottieTask.EXECUTOR to Runnable::run in setUp so the failure happens at once on the calling thread, and I keep the old executor in a field and restore it in tearDown so other tests get the normal behaviour back. CleanAnimViewTest uses the same pattern. Second, the pref names are unclear: the white list and the animation's run count end up in the same pref file under the same key. The white-list set written in setUp would probably be misread as the run count and change whether the animation plays. So I clear that pref file just before the click. By then the screen has already built its list, so the recorded count should stay valid, though I still need to check that the click path does not read the white list again.

The test should pin down the order: not finished on click, then the animation hidden and the result shown after the wait. If the animation is skipped or never ends, the test fails.